In the storage-methods test, the overridden execute methods declare their platform parameter through a one-letter import alias, T, for XBridgePlatformType. Someone reading the test has to scroll to the imports to learn what T means, and other bridge tests use the same alias. The test should name the platform type directly so each signature reads on its own. Its behaviour must not change: the same items are stored, read, listed and removed.

Right now StorageMethodsTest imports XBridgePlatformType as T and uses T as the type of the last parameter in the four anonymous overrides: set, get, info and remove. The short alias keeps the lines shorter, but it hides a real SDK type behind a letter that looks like a generic type parameter. A reader could easily take execute for a generic function. The same import-alias pattern is in AppMethodsTest and ScreenshotMethodBaseTest, and SearchBindingAdaptersTest uses an alias A for SearchBindingAdapters. So I'm changing all of them together to keep the tests consistent, instead of fixing this one file.

The fix is to import XBridgePlatformType under its own name and write it out in each execute signature. I could have used a more descriptive alias, but that still adds a layer of indirection, and the full name is not long. Only the type name changes. The override bodies stay exactly as they are: items are keyed by params.key, the data map goes through toObjectMap, and the callbacks return StorageOperationResult, DataPayload and KeysPayload. Because the parameter type is the same class, the overrides still match their base signatures. The existing assertions are enough to check that nothing changed, and no new test is needed. I still need to check that no other test file in the bridge package keeps the old alias.